The publish screen's dialog listeners and related click handlers use generic parameter and local names such as paramDialogInterface, paramInt and localIntent. These say nothing about what the values mean, so the handlers are slow to read and review. They should be renamed to descriptive names without any change in behaviour.

PublishOkMessageListener stores the PublishActivity it is given and, on a positive click, posts empty message 6 to activity.handler. Its constructor argument is called paramPublishActivity, and onClick takes paramDialogInterface and paramInt. Neither onClick parameter is read in the body. I plan to rename them to publishActivity, dialog and which. Those match the names the Android DialogInterface.OnClickListener documentation uses, and the same renaming is going through the sibling listeners, so the set stays consistent. PublishRetryMessageListener, for example, does the identical thing and should read the same way.

This is purely a rename. The field name activity, the message number 6 and the Javadoc on the handler call all stay as they are. Parameter names do not affect overriding or the signature, so callers that construct the listener are not affected. A separate behavioural test is not really needed. The project should still compile, and a click on the OK button should still post message 6 and nothing else.